The search result fragments extend a shared base fragment whose hooks and fields have unreadable names. The layout hook is `I()`, the keyword hook is `J(...)`, the presenter setup is `K()` and the view setup is `L()`. The fragments also refer to `b` and `c_3` for the presenter and model, and show toasts through `g_2.c(...)`. Anyone working on these screens has to guess what each call means. The base class, the toast helper and every search fragment should use descriptive names so the code reads plainly. Search, paging, login redirect and error toasts must behave exactly as they do now.

Right now this search fragment overrides four opaque hooks from the shared base fragment. `I()` returns the layout id, `fragment_search_recycler_list`. `J(String keyword)` stores the keyword and runs `search` only when the keyword is non-empty and `swipeRefreshLayout` has already been set up. `K()` wires the presenter to the view and model through `setVM(this, c_3)`. `L()` calls `initViews(null)` first and then configures the refresh colours. Every network call goes through the field `b`, using `b.getSearchListInfo(signParamsMap)` after the token signature is added. The error handler shows the messages through `g_2.c`, both the "请登录后重试" prompt before it opens `LoginActivity` and any other non-"error" message. Nothing here is broken at runtime. The problem is that none of these names tells a reader what the call is for.

I can't fix this in one fragment alone. The methods carry `@Override`, so their names have to match the base class exactly. The protected `b` and `c_3` also belong to that base class, and `g_2` is a class in the common utilities package. The base fragment, the toast utility and every subclass have to be renamed together. That includes the flash, market and main search fragments, which follow the same pattern. I'll use `getLayoutId`, `setKeyword`, `initPresenter`, `initView`, `mPresenter`, `mModel` and `ToastUtil.showShort`, because they describe what each member does. Any other fragments or activities that extend the same base classes or call the toast helper probably need the same treatment, and I still need to look for them across the project.

I did consider leaving the old names in place and adding readable wrappers that delegate to them. I'm not doing that. Subclasses would still have to override the opaque hooks, so the unclear names would remain the real contract and every call would exist twice. A plain rename keeps a single set of names, and the compiler will catch any override or field access I miss.

This should change nothing at runtime, so I'll keep every method body as it is. The guard in `setKeyword` stays the same: a keyword arriving before `initView` has run is stored and not searched. `initViews(null)` still runs first in `initView`. The cast to `SearchRecyclerViewPresenter` in `initPresenter` stays. The signature and token steps before each `getSearchListInfo` call are untouched. I'm assuming `ToastUtil.showShort` is the same helper `g_2.c` was, only under a new name, so toast text and duration should not change. I'll confirm that when I rename the utility itself.

The main check is that the whole project compiles with no leftover references to `I`, `J`, `K`, `L`, `b`, `c_3` or `g_2`. After that, tests should confirm the behaviour is unchanged. `setKeyword` with an empty keyword, or before the views exist, should send no request. With a keyword and views ready, it should trigger exactly one search call on `mPresenter`. The login-error branch should show the "请登录后重试" toast, start `LoginActivity` and finish the activity. Other messages apart from "error" should be toasted, and every error path should end by marking load-more as failed.